On the service package screen, choosing a menu item swaps the list to that item's child packages, but "Get a quote" no longer works on those child rows. It should work there just as it does on the top-level list, so users can request quotes for specific packages.

Today the top-level list is built as a ServiceMenuAdapter with true and a reference to ServicePackageActivity. When an item is clicked, the click listener marks the chosen child's status and replaces the list with a new ServiceMenuAdapter over mChildMenuList. That new adapter gets false and null. The comment above it even calls this out as a deliberate difference. The adapter probably uses that flag and activity reference to show the quote action and to call back into the activity. The model notes that callGetAQuote sends the row id as service_package_id. With false and null, the child rows lose the action, or the adapter has nothing to call. That is exactly where a package id matters most.

I could rework the adapter to swap its data in place. The smaller fix is to build the child adapter the same way as the top-level one, passing true and ServicePackageActivity.this. I also need to rewrite both comments, since the distinction they describe no longer exists. The adapter's handling of a null activity still needs a look in case other callers pass null. A test should open a child list, tap "Get a quote" on a child row, and confirm that callGetAQuote receives that child's id rather than the parent's.